In the text editor, after a user saves some text and then taps the input field again to keep editing, the Send control should still be visible. Today that behaviour is not covered by any test, so a regression there could go unnoticed.

The test class extends XPanelPages and drives the panel through helpers such as open, click, view and s.next with bySize. It checks colours and emoji, and that sending with nothing typed is refused. No test checks what happens when text is committed and the user comes back to the input. The intended rule is that a committed text becomes the editor's last text. Tapping input_et again should therefore leave send_tv visible rather than hide it as if the field were empty. Whether the production code already does this still needs a look.

I am only adding a test, because no other code file changes. The test opens the panel, taps add_tv, and picks whichever size variant of TextActivity opens. It taps input_et, sets "AB", taps save_input_iv, taps input_et again, and asserts that send_tv is View.VISIBLE. That needs an import of android.view.View.